The interstitial helper base class, like other files in the app, carries lint-style noise. There are redundant parentheses around equality checks in onAdDismissed and onAdFailed, and the broadcast manager field's type is spelled with its full package path instead of an import. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In InterstitialHelperBase, onAdDismissed calls awaitAction when getState() is ActionTiming.ON_DISMISS or ON_DISMISS_OR_FAILURE. onAdFailed does so only for ON_DISMISS_OR_FAILURE. Both then call AdManager.onInterstitialFinished(). The conditions are wrapped in extra parentheses. In onAdFailed the whole single comparison sits in a second pair, which looks like a leftover from a removed clause. The static localBroadcastManager field is declared with its fully qualified support-library type. This is part of a wider tidy-up that also drops redundant casts and qualified names in the gallery and Glide classes.

I am removing the parentheses and importing android.support.v4.content.LocalBroadcastManager so the field can use the short name. I am not merging the two callbacks' logic or changing the ActionTiming cases. The asymmetry between dismiss and failure is deliberate, and the goal is readability, not a change in behaviour. I need to confirm that no other LocalBroadcastManager class is imported in this file that would clash. Nothing new needs testing. Existing behaviour should hold: awaitAction runs on dismiss for both dismiss timings, runs on failure only for ON_DISMISS_OR_FAILURE, and onInterstitialFinished always follows.